The unknown-altitude sentinel (2^30) is written as a raw literal in several places, in two forms: 1.073741824E09 in the place mapper and matcher, and 1073741824 in the route mapper. Every mapper and matcher should refer to one shared, named definition so these sites cannot drift apart.

Today PlaceEntityMapper fills a missing payload altitude with 1.073741824E09. On the way back out it maps that value to a null altitude. The comment "2^30 marks an unknown altitude" is the only thing in PlaceEntityMapper that explains the number. RouteMapper compares against the integer 1073741824, and PlaceMatcher compares against the double form. The values are numerically equal, but nothing ties the copies together, and a typo in any one of them would quietly break the round trip. I'll give GeoLocation a constant, UNKNOWN_ALTITUDE, and point all three files at it. The value belongs to GeoLocation, which all three already use, so that is a better home than a per-mapper constant.

Exact == comparison still works as long as the constant keeps the same double value, because the sentinel is always assigned, never computed. The comments "2^30 marks an unknown altitude" in PlaceEntityMapper can stay. A test should check that a null geo_point altitude survives the mapping both ways and comes back as null.